A helper that many call sites use to print "Random item from list: " followed by a picked item is reachable only under an unclear name, android.support.v4.media.a_2.A. When someone reads NoiseGenerator3, DemoTasks, NoiseReporter, MessageDemo or PlaceholderActivity, the name says nothing about what the call does, so each reader has to go and look it up. We want the helper to have a name that describes its behaviour and every caller to use that name. The printed output must stay the same.

In NoiseGenerator3, five methods end the same way. They shuffle a list through ListUtils.shuffle, take System.out into a local PrintStream, and pass three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom over the list with a fresh Random, and the stream. The class name a_2 and the method name A say nothing about this. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Before I settle on a name, I need to open the helper and confirm that this is really what it does.

I will rename the helper's class to StringBuilderHelper and the method to appendAndPrint, and keep them in the same package, android.support.v4.media. Keeping the package means the fully qualified calls here only change their last two segments, and PlaceholderActivity only has to change its import and its one call. I could instead inline the append and println at every site, which the repeated shape seems to invite. But that would spread identical code across many methods in several files and make it easy to get wrong. A single well-named helper keeps one definition and keeps the output identical.

The call sites cannot be renamed one file at a time, because the old name stops compiling as soon as the class is renamed. Every user therefore changes together: NoiseGenerator3, DemoTasks, NoiseReporter, MessageDemo and PlaceholderActivity, plus any remaining references in files I still need to search for. I will search the whole project for "a_2" so that no stale import or qualified call is left behind. The argument order stays the same (builder, item, stream), and so do the casts and the surrounding code: the seeded shuffles, the extra println lines and the return values. Nothing about randomness or the order of calls changes. The comments near some call sites, for example the one about the String cast in NoiseReporter, stay accurate because the cast is unchanged.

A test should pass a StringBuilder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream to appendAndPrint. It should then assert that the captured text is the prefix followed by the item and a line terminator, assuming the helper does print a line, which I will confirm when I read it. That pins down the behaviour the callers rely on. A clean compile of the project is the main check that no caller still uses the old name.